The dialog helpers are split across two utility classes. CL_AWT builds labels, buttons and fields in the program's fixed fonts, and CL_AWT2 builds labels, text fields and check boxes from a given font, colour and size. Because screens like the options dialog, the text dialog and the search dialog import both, callers have to remember which class holds which helper. I want a single utility class for building dialog widgets so callers use one import. Every label, field and check box must look and behave exactly as it does now.

Right now the options dialog imports both Util.CL_AWT and Util.CL_AWT2. It uses CL_AWT2 for everything that needs an explicit style. That covers the blue 18-point section headings built from translation IDs 63 and 62, the black "AI (Platform)" label, and the two check boxes for translation ID 64. These check boxes are m_chkIsTranslate and m_chkIsAI, and they get the dialog itself as their listener. The text dialog and the search dialog split their calls the same way. This split is the whole problem. Nothing is broken, but the helpers are divided without a clear reason.

I plan to give CL_AWT the styled factories and point every caller at it. I will keep the signatures that callers already use. That means a text field built from font, colour, width, height and text. It means a label built from the same arguments, plus an overload that takes a SwingConstants alignment, which the "AI ..." busy label in the text dialog needs. It also means a check box built from font, listener, text and initial state. If the parameter lists stay the same, each call site only needs a new class name and loses its CL_AWT2 import. The dialogs' layout code does not change at all.

I considered two other options. One is to leave CL_AWT2 in place and have it forward to CL_AWT. The other is to have one class extend the other. Both keep two names for the same thing, which is what I want to remove. CL_AWT already implements CL_Constants and already holds the fixed-font factories, so the explicit-style versions belong next to them. For this I need java.awt.Color and javax.swing.SwingConstants imported in CL_AWT, and I will widen the class comment to cover both kinds of factory.

The main risk is a small change in behaviour. The moved bodies must do exactly what the CL_AWT2 versions do, and I need to check that before I delete anything. Labels get the given font, foreground colour and preferred size. The five-argument label defaults to left alignment. Text fields get font, foreground and preferred size. Check boxes get their font, their selected state and the listener. I also need a name check. CL_AWT already has createLabelB and private label and textField helpers, so the new public methods must not clash with those. Any overload that a call site might pick up must not change meaning either.

Some things stay as they are. In the options dialog, pnlAI still uses its default FlowLayout, so the GridBag constraints passed along with its label and combo box still have no effect. Rewiring that is a separate job. Once no caller references CL_AWT2, it can probably be removed. I still need to search the rest of the project for any other users before I do that.

A test should build each factory result and check its font, foreground colour, preferred size and, for labels, horizontal alignment. The five-argument label should be left-aligned, and the alignment overload should follow its argument. For the check box, the test should confirm the initial selected state. It should also confirm that clicking it delivers an event to the listener it was given. A full compile with no CL_AWT2 import anywhere confirms the migration is finished.